When a text box takes Enter and that key closes a dialog or otherwise moves the focus, another text box in the same bag can then receive the same key and act on it. One keystroke should be handled by exactly one text box, whatever the focus does while the event is handed out.

Right now a text box handles a key only when smFocus is this, and it checks that as each child gets the event. A bag passes the same GuiEvent object to every child in turn. If the first box handles Enter, and that closes a dialog or otherwise moves focus, smFocus can point at a later sibling by the time that sibling is reached. That sibling then passes the check and acts on the same keystroke again.

I'll keep a static record of the last event any text box took. A box returns early when the incoming event is that same object, and records the event before handling it. Comparing by identity works because the bag reuses one object for all children. A fresh event for the next key is probably a new object, but that needs a look. A test should send one Enter through a bag holding two boxes, where Enter moves the focus, and check that only one box reacts.